The alarm test checks that a motion capture arrives and that the motion-detected screen shows the image. It never checks that the alarm actually sounds, even though the test's own comment says it does. A silent-alarm regression would go unnoticed. The test should confirm that audio playback really starts.

In AlarmTest, the watcher posts device_set_capture and pushes are delivered. The test then asserts that MotionDetectedFragment is shown and waits until the capture ImageView holds a BitmapDrawable. The comment says "the alarm shows it and sounds", but nothing covers the sound. I'll use Robolectric's ShadowMediaPlayer. Before the post, I register a create listener that collects each shadow into a list. After the image appears, I assert that the last created player is in State.STARTED. I check the last player, not the only one, because earlier steps or the listening screen probably create players as well. Registering just before the capture keeps the list focused on this step.

One thing still needs a look: whether the fragment starts the player synchronously or after an async prepare. If playback starts later, the STARTED check placed after the image wait might race. Separately, StartTest is being tightened to compare App.deviceId() with the FirebaseInstanceId value instead of only checking for non-null.